The alliance diamond quota member deserializer, like its sibling deserializers, reads JSON through single-letter accessors such as `j()`, `h()` and `l()`. Nobody can tell at a glance what type each field is read as. The member reader should say plainly that it takes an object, an int id and a string name, with its current defaults kept.

Today `convert` turns the element into an object with `jsonElement.j()`. It reads `id` with `h()` and `name` with `l()`, and falls back to 0 and null when `JsonUtils.getPrimitive` returns null. `quota` already goes through `JsonUtils.getLong`. The calls are probably the object, int and string getters, but the names don't say so. The fix is to use `getAsJsonObject`, `getAsInt` and `getAsString` directly. I'm not adding a helper, because the null-check-then-default pattern is repeated in many deserializers, and the total, log, requirements and queue deserializers are being renamed the same way. Booleans there use `getAsBoolean` in place of `e()`.

Behaviour must stay the same. A missing id still gives 0, a missing name still gives null, and quota keeps whatever handling `getLong` has. That missing-field handling is untouched. A test should parse a member with all fields and one with id and name left out. It should check the parsed values and the 0/null defaults, with the result unchanged from what the old accessors gave. Any other callers of the short accessors still need a look.